When an update download fails or is paused, the download listener keeps its end listener. That listener holds the dialog, and through it the activity, which was supposed to be held only weakly. The activity can stay alive after a failure or pause. Once a download stops without completing, that reference should be released.

UpdateDownloadListener holds its activity through a WeakReference so that a long download does not keep a destroyed activity alive. It also holds an endListener, and that listener keeps the dialog, and therefore the activity, strongly reachable. In onError and in the pause callback I only dismiss, cancel and null out progressDialog. The existing comment says error and pause never call the end listener, yet the field is still set. So after a failure or pause the listener pins the activity for as long as the download object keeps this listener, which defeats the weak reference.

The smallest fix is to set endListener to null in both of those paths, next to the progressDialog cleanup. The end listener stays in place while the download runs, so completion still reaches it. I will reword both comments to describe this lifetime: the dialog is held until completion, failure or pause, and then dropped. A test should pin down two things. After onError or pause, endListener is null and is never invoked. A normal completion still calls endListener.